The unit item binding, like several sibling bindings, resolves its row background through an unclear helper, androidx.activity.m_2.j. It also toggles views through ViewBindingAdapter.setVisibility, which does not line up with the visibility adapter the other bindings call. This makes the bindings hard to read and to keep consistent. The bindings should load drawables through the standard AppCompat resource loading and use the shared app adapter's visibility call. Row backgrounds, text and visibility must behave exactly as they do today.

Today UnitItemBinding chooses a backgroundRes, for example R.drawable.bg_item_middle, and loads it with androidx.activity.m_2.j(context, backgroundRes). The name says nothing about what the helper does. AppCompatResources.getDrawable(context, res) is the standard call for loading a drawable from a context and a resource id, so I use it and add the import. The same background is still passed to rootLayout.setBackground. For visibility, the binding calls ViewBindingAdapter.setVisibility on titleView, subtitleView, valueView and badgeView. The shared garverix.ViewBindingAdapter has setVisible(View, boolean), which maps true to VISIBLE and false to GONE. The sibling bindings already call setVisible, for example LinkDetailBinding. I switch these four calls to setVisible so every binding goes through one adapter. I keep setVisible rather than setVisibleOrInvisible, assuming the old call also used GONE, but I still need to confirm that so hidden rows keep collapsing.

The sibling bindings need the same cleanup. Their m_2.j drawable loads, the old TextBindingAdapter text calls and the ViewAdapters visibility calls all move to AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter. The unclear n_2 helpers that set image URIs and start drawables also move to named adapter methods. Text calls in this file already use TextViewBindingAdapter and stay as they are. I also need to search for any remaining setVisibility callers. A test should check three things. A null unitCode hides titleView with GONE. The detailsVisible and badgeVisible flags drive subtitleView, valueView and badgeView. The chosen background drawable is the one applied to rootLayout.